When one test runs several actions in a row, each later action still sees state left over from the earlier one, because the thread's action context carries over. Every simulated request should start clean, the way a real server hands each request a fresh context, so multi-action tests behave like separate requests.

The helper that prepares a new request in ActionTestBase rebuilds the request parameters, makes a new MockHttpServletResponse and removes ServletActionContext.STRUTS_VALUESTACK_KEY from the request attributes. That clears the value stack the Dispatcher would otherwise reuse. It does nothing about the ActionContext, which Struts keeps in a thread-local, so the previous action's context is still bound to the test thread. Anything that reads ActionContext.getContext() during the next run can pick up the old session, parameters or stack instead of building fresh ones.

I could hunt down which keys in the old context do harm and clear only those. Calling ActionContext.setContext(null) is simpler and matches the actual goal: a brand-new request with nothing inherited. I'll also rewrite the comment so it says both kinds of leftover state are being dropped. It still needs checking that the Dispatcher and findValueAfterExecute tolerate a null context before execute and create their own. A test should run two actions in a row and assert that the second one sees only its own parameters and values.